When the constructor could not create one of the music players, that player stays null. Later, playing the intro, punch or round music tries to close the old player first. On a null player this throws, and the error is swallowed, so that track never plays for the rest of the session. Each track should recover by creating its player fresh when none exists yet.

In playMusic, the intro, punch and round cases all do the same thing while sound is on. They call stopMusic twice, close the existing introPlayer, punchPlayer or roundPlayer, then create a new player from the matching .mid resource and prefetch and realize it. The close call assumes the field already holds a player. The constructor may not have made one, and then the field is probably null. In that case close throws a NullPointerException before createPlayer is ever reached. The surrounding catch swallows it, so the track goes silent. This happens on every later call too, because the field is never assigned.

The smallest fix is to guard each close with a null check and leave the rest of each case as it is. Moving the close into stopMusic or creating players eagerly would change behaviour elsewhere. So would dropping close, which would leak the old player when one does exist. I'll also update the doc comment so it says the old player is closed only if the constructor made one. stopMusic probably has its own null handling, but I should still check that. A test should start with each player field null and with sound on, call playMusic(1), (2) and (3), and confirm a player gets created and no exception stops it. It should also confirm that an existing player is still closed before it is replaced.